The consumer-credit total-installment payment request still extends the old request base in package o and calls the response handler through its former static accessor and handleResponse method. Those APIs are being replaced across the codebase, with request classes moving onto the shared JSON request base in the common package and the response handler moving to the app package. Until this request follows, it no longer builds against the rest of the project. The request must compile again and keep its behaviour: the same path, verb, flags and parameters, and the same order of handler call and success callback.

Today the class extends BaseApiRequest from package o and overrides its full set of hooks. handlerAPIResponse passes the JSON to a ResponseHandler and then tells the delegate "consumerCreditPaymentSuccess". getParams returns the stored map, getServiceURL returns a concatenated URL, getPath returns "payCredit/totalInstallment", and getHttpVerb returns an HttpVerb. There is also a group of boolean hooks: notHeader, getRequiredToken, getRequiredAuthorization, getIsResponseData, getIsNotificationRequest, getIsMultipartForm, getIsAuthenticationRequest and getAdditionalHeader. Every method also updates the two static counters, taking each update modulo 128.

The need comes from elsewhere in the project. The request base, HttpVerb, ApiConfig and ResponseHandler are now referenced from the common and app packages rather than being resolved inside package o. ResponseHandler now exposes its singleton through a companion object, so the call becomes ResponseHandler.Companion.getInstance(), which is probably a Kotlin class seen from Java. Its entry point is now handle rather than handleResponse. Sibling files get the same treatment, with old helpers replaced by their counterparts: WorkflowManager, AppPreferences, CookieStore.getCookie and OnCompleteListener with Task. This request has to follow the same pattern.

I am keeping the change to re-pointing only. The class will extend common.JsonRequestBase, import app.ApiConfig, app.ResponseHandler, common.HttpVerb and common.JsonRequestBase, and update the field initialiser and the single handle call. The @Override comments will name the new base. I will not restructure the method bodies or the counter arithmetic. Each method keeps its return values, so the wire behaviour stays identical. One alternative would be a thin adapter that keeps the old base alive. I am not taking it, because the other files move straight to the new types, and a second base would only hide drift between the two. ApiConfig is probably what getServiceURL builds its URL from, so the explicit import is needed now that the class no longer sits beside it. I still need to confirm that.

I need to check that JsonRequestBase declares every hook this class overrides, with the same names and signatures. That covers handlerAPIResponse(JSONObject), getParams, getServiceURL, getHttpVerb, getPath and the eight boolean methods. Any hook the new base lacks would make @Override fail to compile. The base also has to supply getResponseActionDelegate with didSuccessfully(String), because handlerAPIResponse depends on it. I also need to confirm that handle accepts a JSONObject directly. If it took a different payload type, the call would need conversion, and that would change behaviour.

Ordering matters in the success path. The handler has to see the JSON before the delegate receives "consumerCreditPaymentSuccess", and I keep that order. Whatever getParams returns and the exception paths inside handlerAPIResponse (JSONException is imported) are left unchanged, as are the counter updates. Callers probably construct this class with a Map<String, String>, and the constructor does not change. Other request classes that still extend the old base will need the same migration, and so will any code that still calls the handler's old static accessor.

A test should build the request with a small parameter map and check a few values. getPath should return "payCredit/totalInstallment". getParams should return the supplied map. getHttpVerb, getServiceURL and the boolean flags should match their values before the migration. A fake ResponseHandler or delegate should confirm that handlerAPIResponse calls handle with the same JSONObject and only then calls didSuccessfully("consumerCreditPaymentSuccess"). The test should also confirm that the class compiles against the new base with every override.